Tests that open a member's profile details each build the screen and wait for it to load in their own way. The registration test and the matrimony test duplicate this setup. Opening a profile for a member ID and waiting until it is showing should work the same in every test, so new tests can reuse it.

Today `RegisterTest` builds an Intent with the "MemberId" extra, starts `ProfileDetailsActivity` through Robolectric, and waits until `tv_father_name_details` has text. `MatrimonyTest` has its own private `details` helper that does the same, but it waits on `tv_header_short_details` instead. The two copies have already drifted in what they treat as "loaded." I'll move a single helper into `TestSupport`, next to the other screen-opening helpers, and have both tests call it. I'll drop the private copy in `MatrimonyTest`, and `TestSupport` will need the `ProfileDetailsActivity` import.

For the shared wait I'll keep the header-details condition. Every profile has a header line, while the father's name may fall back to the "not available" string. In the registration case, the test then asserts the father's name shows `not_available`, so the field must be filled by the time the header is. That is probably true if both are bound together, but I still need to check where the activity fills these views. The existing assertions in both tests should stay unchanged and keep passing against the shared helper.